The thread-pool handler inside HrmcpThreadManager exposes a method named `registThread`, which reads as a typo and makes the API look careless. Public method names should be plain English, so callers and readers find and understand them easily. Behaviour must stay exactly as it is.

In HrmcpThreadManager, the nested HrmcpThreadPoolHandler has a public method `registThread(Runnable)` that only calls `execute(r)` and returns its boolean. There are two callers in this class. One is the method that creates a worker, registers it, and returns the thread. The other is the method that wraps socket data in an HrmcpRecvThread and registers it. The name is a misspelling of "register". I will rename the method to `registerThread` and update both call sites. The body, the signature, and the documented return meaning stay as they are.

I am keeping the change a straight rename. I will not add a deprecated alias, because it would keep the misspelling alive. I will not fold the method into direct `execute` calls either, since callers read better through the named method. The comment about rejected workers only being logged still holds, and I am leaving that behaviour alone. The method is public, so other code in the project may call the old name. I still need to check for that and update any such callers. A compile is the main check. A simple test can confirm that the renamed method still hands the runnable to the pool and returns the result of `execute`.